Several property and community screens misbehave once the data grows or changes. The notices list does not show a clean second page below the first when the user pulls up. On the paid‑records list, pulling up past the last page should end at once and leave the list usable rather than stuck refreshing. If the room or parking space the user picked earlier has since been unbound, the property screen should fall back to the first remaining room. Picking a seventh photo for a circle post should be refused with "最多只能上传6张图片" and left out of the post. Each fix needs tests.

Today the notices check in p3_noticesListAndDetails only sees three seeded notices, so it never crosses a page boundary and says nothing about what a pull‑up does. To exercise paging I want more data than one page holds. I copy notice 101 nine times inside a synchronized block on state(), giving each copy articleId 200+i, a title 旧通知i and an older createDt in early January 2024. With twelve notices in all, the first load should show ten rows, and a pull‑up on the PullToRefreshListView should bring the count to twelve.

What a test must pin down is not just the count but where page two lands. After the pull‑up I check that 停水通知, a first‑page item, is still there, and that 旧通知1, the oldest, now appears. That catches the likely faults: page two replacing page one, or page one being loaded again instead of page two. The announcements list in the same activity should behave as before, so its two‑row check remains.

For the paid records the risk is the other end of paging: a pull‑up when nothing more exists. There is one paid record, so the second page is empty. I pull up, wait until the view stops refreshing, then pull up again and wait again. If the app probably leaves the refresh spinner running on an empty page, or stops re‑arming the listener, one of the waits fails. After that the test taps proerty_stay and goes on, which also shows the screen is still usable.

The room fallback is about remembered state. I open PropertyActivity, choose the second entry in proerty_menu (the parking space), and wait for its bills total of 160.00 so the choice is surely recorded. Then I destroy the activity, remove binding arId 5002 from the server state, and reach the property screen again through the pay grid. The app should notice that the stored choice no longer matches any binding and fall back to the first one, which the test reads from proerty_area_number as "房间:1幢1单元101室". Trusting the saved id blindly would either show a stale room or fail to load anything. I need to check whether a helper like fromGridAgain exists in this file's helpers; if not, it needs adding.

For the circle post I grant storage and audio permissions, open ToCircleActivity, type a text and pick seven photos through pickPhoto. The limit message must appear as a toast, and after tapping the title's right button and waiting for the activity to finish, the last tribune saved must carry exactly six tbImages. Checking the stored post and not only the toast matters: the picker might warn yet still append the seventh image to the list that is uploaded.

Beyond these tests, the app code behind each screen has to change: the notice and paid‑record loaders need correct page handling and must always end the refresh, the property screen has to validate the remembered room against current bindings, and the photo adder has to enforce the six‑image cap before adding. Related fixes land in the market and shop tests alongside, but those are separate screens. pullUp and pickPhoto may also need to be written or checked in the helpers.